ObservingWebViewClient only works when its listener is an AdTask, so it cannot be reused by anything else that wants to know when a page finishes loading and whether an error happened. It should accept any page-load observer, which decouples the WebView client from ad-specific code.

Today ObservingWebViewClient takes an AdTask? in its constructor, and setListener and getListener both use that type. Its real contract is small: it keeps an errorFlag that is non-zero once a load error is reported and cleared when a new URL is loaded, and after each finished page load it tells the listener whether an error was seen since the last navigation. Tying this to AdTask forces every user to be an ad task, even though only that callback is needed. I will depend on a narrow PageLoadListener interface instead, used for the constructor parameter, setListener and getListener, and leave the error tracking and notify logic as it is.

I prefer a dedicated interface over widening the parameter to Any or a function type. It keeps the callback named and typed, and it lets AdTask opt in simply by implementing it. The interface probably needs to be created, and AdTask has to implement it with the method the client calls. Any caller that reads getListener() expecting an AdTask will need a cast or an update, and that still needs a look. A test should check that a plain PageLoadListener receives the error flag after an errored load, and that the flag is false after a new URL is loaded.